ActionPageView has some vague and leftover names. The best-comment pager's adapter field is called `myAdapter`, which says nothing about what it holds. In the view setup, `actionCenterView` is looked up but never used. Other views in the app have similar names like `params2`, `img` and `emputyView`. I want these renamed or removed so the code reads clearly, with no change in behaviour.

In ActionPageView, `myAdapter` is the ActionCommentAdapter built over `bestCommentViews` and set on `commentViewPager`. The `clear()` path sets it to null after `commentViewPager.removeAllViews()`. The load path creates it, attaches it and adds a CommentPageChangeListener only while it is null, so the adapter is attached once per load. Renaming it `bestCommentAdapter` says what it serves. The null-check reset in clear and the one-shot attach keep the same logic, so the edge case of an empty comment list still attaches an adapter over the empty `bestCommentViews`.

The local `actionCenterView` is found by id and then never read. I can drop the lookup, because `findViewById` has no side effect here. The same naming cleanup goes into the other classes: layout-param locals get names matching the view they size, `emputyView` becomes `emptyView`, and BestCommentView's unused boolean parameter is renamed `isLast` along with its doc comment. I probably need to check that every call site still passes the right argument and that no reflection or XML refers to these names. Because this is a pure rename, a test should pin down that after clear and reload the pager has a single adapter, the page-change listener is still set, and the pager still works when there are no comments.